The Opus audio control has three robustness problems. On some devices, setup crashes because the output sample rate property comes back as null and is parsed as an integer. If the stop path throws, the lock is never released, and later calls fail. Jumping back further than the current position can seek to a negative offset. All three should degrade gracefully.

During initialisation, for API 17 and up, the code reads AudioManager.PROPERTY_OUTPUT_SAMPLE_RATE and passes it straight to Integer.parseInt. getProperty can return null, and then parseInt throws and setup fails. I want a real device rate instead of a hard-coded guess, so when the property is null I fall back to AudioTrack.getNativeOutputSampleRate for STREAM_MUSIC. That needs the AudioTrack import. A non-numeric string would still throw; I'm leaving that as is. In the stop method, lockMe is followed by the state handling and updateState(STOPPED), and unlockMe runs only at the end. Any exception in between leaves the lock held for good. Wrapping that section in try/finally releases the lock on every path. The early return for ERRCODE_LOCK stays before the try, because we never took the lock in that case.

jumpBack already checks whether getCurrentPosition() minus ms is below zero, but the branch is empty, so the seek can still get a negative length. I clamp ms to the current position so the seek goes to zero. Tests should cover a null sample-rate property giving the native rate, the lock being free after stop throws, and jumpBack past the start seeking to position 0.